This file cannot yet name two kotlin-reflect types that are needed: the serialized type proto handed to a flexible type deserializer, and the value parameter descriptor whose overridden parameters come back from e(). Code that works with these cannot be typed, and it should be.

The file already imports kotlin-reflect internals under short aliases, such as the module descriptor, the captured type marker and the capture status, and it keeps a typealias for ConstantValue. It has no alias for ProtoBuf.Type or for ValueParameterDescriptor. Work that deals with the type proto passed to a flexible type deserializer, or with the overridden value parameters that e() lists, needs both. I add them as imports with the same kind of short alias, z05 and hl6, and put a comment beside them saying what each is for, since the aliases say nothing by themselves.

The other option is to write the fully qualified names where they are used. That would break with the alias style the file already follows, so I don't do it. I still have to check that z05 and hl6 are not already taken by another import or typealias, because a clash would break compilation. On its own this compiles and changes no behaviour. The real check is that the code using these aliases, probably in other files of this change, type-checks against them.